When the upload config carries an upload token that is not valid Base64, the image uploader fails with an uncaught exception while it is applying the config. Instead, it should log the existing token error and carry on, as it already does for bad JSON.

Right now, when config.mUploadToken is non-empty, Base64.decode(..., 2) runs before the try block, and so does the String that is built from its result. Only the JSON parsing, the two getString calls and the two setStringValue calls are inside the try, and the catch handles only JSONException. Base64.decode throws IllegalArgumentException on malformed input, so a garbled token escapes this method completely. A token that is bad JSON, by contrast, only logs "uploadToken is encode json error !!!" and leaves both auth values unset.

I'll move the decode and the string construction inside the try and catch IllegalArgumentException together with JSONException. A bad token then takes the same logging path, and neither KeyIsApplyAuth nor KeyIsCommitAuth is set. I prefer this to a separate try around the decode because it keeps a single failure path and message. The video uploader has the same ordering, so it gets the same fix. A test should pass a non-Base64 token and check that no exception propagates and that neither auth key is set.